When GUnzipUnpacker gets a gzipped pack200 file that is damaged in a way the unpack200 code reports with an unchecked exception rather than an IOException, that exception is not turned into an IOException like other unpack failures. Callers that handle bad input by catching IOException are bypassed, so one corrupt .pack.gz can break a build or tool in an unexpected way. A corrupt pack should show up as an IOException, the same way a file that is not gzip at all already does.

GUnzipUnpacker makes an unpack attempt that calls unpack200FromInputStream(in). The catch there stores an IOException in errors[1], so that the failure can probably be reported later as an IOException. Only IOException is caught. The pack200 decoder works from sizes and counts it reads from the stream, and on malformed values it can throw unchecked exceptions instead. Those escape the catch, never reach the errors array and leave the method's contract as they travel up.

The smallest fix is a second catch clause for RuntimeException at the same place that wraps the exception as new IOException(e1) and stores it in errors[1]. The original remains available as the cause for debugging, and the rest of the error handling stays as it is. Catching Throwable would also swallow Errors, which is too broad. Trying to stop each unchecked throw inside the decoder would mean hunting through many code paths, so I keep the fix at this one point.

The test should build a real, valid pack and then damage it. I write a small jar with one text entry, pack it with Pack200.newPacker(), and gunzip the output, since the packer gzips by default. I then overwrite byte 38, which I believe holds the size of hello.txt, with 0xff, gzip the result again into damaged.pack.gz and assert that unpack() throws IOException. That needs ByteArrayInputStream, ByteArrayOutputStream and GZIPInputStream imports. The offset is tied to the packer's layout for this exact input, so the test only stays meaningful while the input and packer output remain the same.